The generated-style binding class for the coin transaction row calls into the data binding library through short, unclear member names (`f`, `o`, `i`, `k`, `d`, `r`, `u`, `n`, `l`, plus a helper `d3.i.a.J`). None of these match the library's public API, so the class does not read as data binding code and probably does not build against the real `androidx.databinding` runtime.

The class should use the library's own named methods and types throughout, and behave exactly as it does now. The sibling binding classes that use the same short names need the same treatment.

`KriyaCoinTransactionBinding3` binds a title `TextView` and an included month header layout. Today it overrides methods named `o`, `i`, `k` and `d`, and it calls `r()`, `b(79)`, `e()` and `ViewDataBinding.u`. It builds its view array with `ViewDataBinding.n` and an include table of type `ViewDataBinding.f`, which it fills through `f1.a(...)`. It points `includedHeader.l` at itself and sets text through `d3.i.a.J`. The dirty-flag logic is readable: bit 4 marks an item change, 8 is the full-refresh value set by `k()`, and the `(l & 12)` check gates the header and title updates. The framework calls around that logic are not readable.

The core problem is that `ViewDataBinding` in the real library declares abstract `onFieldChange`, `hasPendingBindings`, `invalidateAll` and `executeBindings`. A subclass whose `@Override` methods are named `o`, `i`, `k` and `d` does not override those methods, so it is probably either left abstract or rejected by the compiler. Each short name maps one-to-one onto a library member:
- `r` is `requestRebind`
- `b` is `notifyPropertyChanged`
- `e` is `executePendingBindings`
- `n` is `mapBindings`
- `f` is `IncludedLayouts`, and its `a` is `setIncludes`
- the `l` field is `mContainingBinding`
- `u` is `safeUnbox`
- `d3.i.a.J` is `TextViewBindingAdapter.setText`

I want to rename in place to the library names rather than add a thin shim class that forwards the short names. A shim would keep the unreadable call sites and would still not satisfy the abstract overrides. Renaming keeps the method bodies identical and changes only what they bind to.

A few spots need care.
- `safeUnbox` is overloaded. Here it takes a `Boolean` and must resolve to the boolean overload, so `flag` keeps its meaning when `boolean1` is null. In the meditation session binding, a differently named call (`t`) also becomes `safeUnbox` with an integer argument, and overload resolution handles that as well.
- `TextViewBindingAdapter.setText` should still accept a null `s`. I still need to check that the old helper did not behave differently for unchanged text.
- I leave the numeric property id `79` as it is, rather than guessing a `BR` constant.
- I keep `mDirtyFlags = 8` in `invalidateAll` and the `|= 4L` in the item setter unchanged.

The same renames apply across the other binding classes: the meditation session binding, both meditation player bindings and the plan item binding, along with any further ones that use the short names. Their include tables, `mapBindings` calls, `mContainingBinding` assignments and overrides have to move together. A mixed state would leave some subclasses compiling against names that no longer exist. One comment in the meditation session binding still refers to `d()`, which is worth updating to `executeBindings()` for consistency.

For verification, first build against the real library so every `@Override` resolves. Then an instrumented test should inflate the row and check the following:
- `hasPendingBindings` is true after construction (and after `invalidateAll`, which the constructor calls) and false after `executePendingBindings`.
- Setting an item makes it pending again.
- After binding, the title text and visibility follow the item.
- The included header receives the same item.
- The header's containing binding refers back to the row binding.